The language picker screen in the notifications settings rebuilds its whole list of topic entries on every recomposition, even when the stored content language hasn't changed. The list should be rebuilt only when the saved language actually changes, so downstream UI stops being invalidated needlessly.

Right now `languageContent` remembers a `mutableStateOf` holding an empty list of `filterlist.FilterItem`. On every recomposition it then writes `items.value` with a freshly mapped list built from `app.notifications.Topic.values()`, marking the one whose `id` equals `current`. `FilterItem` probably doesn't define its own equality, so each new list compares unequal to the last. Every recomposition therefore writes a "changed" value into the state. That likely triggers readers of `items` again, including whatever `p0.w0_2.of(items)` and `a0.IndexedLambda` feed, and can feed back into further recompositions.

The fix I want is to key `remember` on `current` and build the list inside the initializer. The list is then recreated only when the stored language changes. The alternative is giving `FilterItem` structural equality, but that would touch another type whose other uses I'd still need to check. Keying keeps the fix local.

There is one edge case. `current` starts as `null` from `collectAsState(null)`. At that point the list has no item selected, and it is rebuilt once when the real value arrives, which matches how it behaves today. A test should check two things. First, recomposing with the same language keeps the same list instance. Second, a new language produces a list with the matching topic selected.